On the map screen of the service-point list, reloading the items leaves the earlier red item markers on the map, so stale and duplicate pins pile up. Separately, the "me" marker's rotation from the compass heading uses a wrong comparison, so small heading changes are not filtered properly and the marker redraws or lags oddly. Both should behave correctly.

When the item list is plotted, a fresh LatLngBounds.Builder is made and addMarker runs for each SpItem in mapTag.list. Each call does aMap.addMarker(markerOptions).setObject(item) and throws away the returned Marker. Nothing removes the old pins, so every redraw stacks new red markers on top of the old ones. I'll keep each Marker in a final list field of the adapter. Before the loop I'll remove all kept markers and clear the list, then add each new one to it. Calling aMap.clear() would be shorter, but it would also wipe the user-location marker, lastMarker, and whatever else is on the map. Tracking only our own markers is more exact. lastMarker is handled on its own, and I should check that it doesn't point at a removed item marker.

In the sensor handler, value is brought into range by adding 360 when it is negative. The skip test is then Math.abs(heading - 90 + value), which adds value instead of subtracting it, plus an odd 90 offset. So the "change < 3" threshold almost never matches the real change. It should be the plain difference, heading - value. A test should check that a second plot leaves only the new item markers, and that a heading change of less than 3 causes no update.